API calls across the app choose their HTTP method by passing bare integers such as 0 and 1 to ApiRequestTask. Readers cannot tell which call is a GET and which is a POST without looking up Volley's numbering. Every call site, including sign-in, should state its method by name. Requests must behave exactly as they do now.

SignInFragment builds its sign-in request with a literal 1 as the method. That value goes through ApiRequestTask to AuthenticatedRequest, and from there probably on to Volley, which reads 1 as POST. The same unexplained literals show up in PasswordHelpFragment, SignOutFragment and ApiClient, where 0 stands for GET. I could add our own constants to ApiRequestTask, but Volley's Request.Method already defines them with these exact values. Using those keeps the mapping in one place and cannot drift from what AuthenticatedRequest hands to Volley.

In this file I only need to import com.android.volley.Request and pass Request.Method.POST for sign-in, leaving the rest of the call as it is. Each call site has to keep its current number. The 1s become POST and the 0s become GET, so sign-out stays a GET. A test that records the method ApiRequestTask receives should confirm that sign-in still sends POST to "account/sign-in/" with the email and password params.